The store's AES encryptor fails when it is handed a null byte array. Encrypting or decrypting an absent value should simply give back null, so that a missing stored value stays missing instead of breaking whatever reads or writes through the store.

Right now the byte[] encrypt passes its input straight to Base64.encodeToString, and the byte[] decrypt builds a new String from the bytes with US_ASCII. With a null argument, both probably throw before the string-level encrypt or decrypt runs. The string paths already return null when they fail, and the byte methods carry that null through. So null as a result is already part of the contract. It is only null as input that is not handled.

The smallest fix is a null guard at the top of each byte method that returns null right away. Leaving it to callers would mean every store path has to remember the check. I keep the guard here, at the single point where bytes are converted to and from Base64 text, and I note the null rule in the class doc comment. A test should assert that encrypt(null) and decrypt(null) both return null, and that a non-null round trip still gives back the original bytes.